The avatar show in live rooms no longer matches the libraries we build against. It depends on a private copy of the Spine runtime rather than the published one, and its input handling uses the old mouse-scroll callback that the current libGDX no longer has. Roles' dresses also never get applied: each role's folder sits under a "role" directory in the show's download directory, but the show looks for the role's dress.zip directly in that download directory, so nothing is unpacked. The show should build on the current libraries and dress a role that is already downloaded.

Today WaquShow takes AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonJson, SkeletonMeshRenderer and SkeletonRenderer from a waqushow.spine package inside the app. It implements InputProcessor with scrolled(int amount), which is the older libGDX signature. When a role already exists according to WaquShowAsset.isRoleExist, it builds the dress.zip path as getWaquShowDir() + roleId + "/dress.zip". isRoleExist, however, checks for role.json under role/<id>/, so the existence check and the zip path disagree. The zip is therefore never found, and dress/ never gets the role's default dresses.

I will import those same classes from com.esotericsoftware.spine and drop the private package. Patching the in-tree copy to keep up with libGDX would mean maintaining a runtime we do not own. The asset loading and the avatar code already use the published runtime, so WaquShow has to move with them or the types will not line up. The scroll callback becomes scrolled(float amountX, float amountY). It still returns false, so the behaviour stays the same. The build files probably need the spine-libgdx dependency and a libGDX version that has the new signature, and I still need to check that nothing else refers to the old spine package.

For the dresses, I will insert "role/" into the path so it points inside the role's folder, the same one isRoleExist looks at. The dress.zip path is built in two places: one for the role that comes from the default info (waquXiuRole.roleXiuId) and one for a plain roleId. Both need the fix, because leaving one would keep dresses missing on that route. The unzip target stays getWaquShowDir() + "dress", which matches where dress/<id>/dress.atlas is read. The desFile.exists() guard stays, so a role downloaded without a dress.zip is simply skipped rather than failing.

A test should put a role.json and a dress.zip under role/<id>/ in the show's directory, let the show handle that role, and check that the zip's contents end up under dress/. It should also check that a skeleton dressed from those dresses picks up the dress atlas's regions. A second case with no dress.zip should show the role still loading without error.